The Robolectric tests leak saved settings into one another. Values one test writes are still in the store when the next test starts, so results depend on which tests ran first. Every test should begin on an empty store, so that each one passes or fails on its own.

utilcodex's SPUtils caches its SharedPreferences in a static map. Robolectric builds a fresh Application for each test, but that static cache stays in place between them. So a key a test saves, such as a picked picture or an encoder setting, is still there when a later test opens MainActivity or PreviewActivity. The `configured` collection in this helper file probably carries state between tests the same way. Clearing the preferences files through the context would not be enough, because SPUtils would still return its cached instance.

I'll put a common abstract base class in this helper file. Its @Before method calls `SPUtils.getInstance().clear(true)`, which commits synchronously, and also empties `configured`. Each test class (AppStartTest, MainScreenTest, CurveEditorTest, and the others) then extends it. This is simpler than copying a @Before into every class, and a new test class only has to extend the base to get the same reset. The check to pin down is that a fresh test sees default settings whatever ran before it.

Separately, the broken-picture test in MainScreenTest should wait for two or more toasts rather than exactly two. Frames the main thread queued after the first failure can still fail, and each of those may add a toast.